The request-building methods in these activities each keep the target endpoint in their own differently named field (`requestUrl` in some, `url` in others), even though the activities share a common base activity. This inconsistency makes the code harder to read and maintain. Each activity should store and post its endpoint through one common field from the base activity, and every request type should still reach the same endpoint as before.

In this activity the request method sets up `dataMap` for type 0, 1 or 2. It assigns `requestUrl` from `ApiUrls` (the guidelines list, the collect list or the directory) and then calls `HttpClient.postRaw` with that field. Other activities such as InviteListActivity, ChargeActivity and AddNotesActivity follow the same pattern but name the field `url`. I want all of them to use the single inherited field `cachedString`. That means changing the assignment in each branch and the `postRaw` argument here, and doing the same in every sibling activity, not just this one. The base class probably needs to own that field, and the old per-activity fields should go.

One case needs care. When the type matches no branch, the field keeps whatever it held before. InviteListActivity already relies on this when `reqCode` is not 0. Because the field is shared, I still need to check that nothing else in the base class writes an unrelated string into `cachedString` between requests. Tests should confirm that each request type posts to the same `ApiUrls` endpoint it did before.